The creation graph's switching provider no longer fits the component code it belongs to. The activity component now hands out its creation dependencies as plain `Provider` values read through `get()`. This class still implements an interface with an unclear name and exposes its result through `a()`. Several branches also build types that are now the wrong ones for the creation screen, and the direct-field branches read component fields under names that have since changed. I want it to compile against the current components and return the creation-specific objects, so that the creation screen's dependency graph builds and resolves again.

Today `SwitchingProvider2` implements `auwi` and does all its work in `a()`. It splits `switchId` into blocks of one hundred and then runs an inner switch. Every branch either returns a freshly built object or throws `AssertionError(id)`. Below 200, the branches go through static accessors such as `ActivityComponent.activityProvider(this.activityModule)` and resolve each one with `.a()`. From 200 upward, they read fields on `appComponent` and `activityModule` directly, for example `this.activityModule.activity` and `this.appComponent.applicationContext`.

The mismatch is with the surrounding components. `ActivityComponent` now declares its creation-graph dependencies as `Provider` fields, and its own comment says `CreationComponent` and `SwitchingProvider2` read them. So this class should be a `Provider`, and its entry point should be `get()`, not `a()`. Some constructors have also moved. `AccountSwitcher` is now an interface, and the creation screen has its own `CreationAccountSwitcher` that takes the same eight arguments in the same order. That means `new AccountSwitcher(...)` in the branch just before id 145 can no longer compile. The branches for ids 12, 20, 125 and 184 (`DialogPresenter`, `Badge`, `AccountWatcher`, `SearchHistory`) probably have the same problem. They should build `CreationDialogPresenter`, `ActivityBadge`, `CreationAccountWatcher` and `CreationSearchHistory`, keeping the argument lists unchanged. That matters most for id 125, where an untyped `null` picks the overload, and for id 20, where `(int[]) null` does.

I could keep `auwi` and add a small adapter that forwards `get()` to `a()`. But that leaves two names for the same call, and every reader of the new `Provider` fields would have to unwrap one more layer. I would rather implement `Provider` directly and rename the override to `get()`. I am deliberately leaving the `.a()` calls on the values returned by the static accessors and the `auwi` locals alone. Those accessors probably still return the old type, and converting them belongs to a wider sweep. Some comments still talk about `a()` calls, such as the one on the `DialogState` branch. Those need a look so they do not mislead.

For the direct-field branches, ids 201, 204, 205, 207 and 208 should read `activityModule.activityProvider` instead of `activity`. Id 203 should read `appComponent.contextProvider` instead of `applicationContext`. I still need to confirm that both fields really exist under those names with the expected types. Id 204 is the delicate one, because it mixes `creationComponent`, `activityModule` and `appComponent`. Only its activity lookup changes; the auth, feature and URL lookups stay as they are. The new imports for `ClipController` and `PlayerView` are needed by branches that use them elsewhere in the file.

Other work has to land alongside this. The new creation types need to exist with matching constructors. `ShareFactories` has to provide `provideShareDialog` with the five-argument signature used by id 205. `OverlayFactories` gains the overlay providers that other branches probably call. Anything that still calls `a()` on a `SwitchingProvider2` has to move to `get()`.

A test should pin down the following. Calling `get()` for ids 12, 20, 125, 184 and the account-switcher id returns instances of the creation-specific classes. Two calls for the same id return distinct objects, since nothing is cached. Ids 201 and 203 through 208 resolve without error when the components carry the renamed fields. An unknown id still ends in an `AssertionError` whose message is the id in decimal.